The data-binding implementation classes hard-code numeric variable and property ids. They use 2 for bean, 4 for userBean, and 0 as the "whole field changed" id. Nothing ties these numbers to the real id constants, so adding or renaming a binding variable can silently shift the ids. That would break setVariable, change notifications and field tracking. These classes should refer to the ids by name.

Today FragmentWorkSubscribeBindingImpl.setVariable accepts a variable only when the id equals the literal 2, and a comment explains that 2 is the bean variable. setBean calls notifyPropertyChanged(2). onChangeBeanMAdapter sets dirty bit 0x1 only when fieldId is 0, meaning a set() on the ObservableField. These numbers are probably correct today, but they match the ids only by chance. Once the id table is regenerated with another variable added, 2 may stop meaning bean. setVariable would then reject the VM, or another variable would be cast to WorkSubscribeVM.

The fix is to import the project's BR class and compare against BR.bean and BR._all instead. I could keep the literals with better comments, but that leaves the same fragility. The comment that names the id becomes redundant and goes away. The "fieldId 0" comment on the field listener is reworded to name BR._all. The same pattern appears in the other binding Impl classes, including the WorkKeep, Search, UserData and My screens, some using userBean. They should all change together so none is left on literals. A test should pin down three things. setVariable(BR.bean, vm) returns true and stores the VM, while any other id returns false. A set() on mAdapter marks the binding dirty. Setting bean fires notifyPropertyChanged with BR.bean.